The win-streak level button still depends on the old actor, image, label and reward-config types from the `unnamed` package. The surrounding activity UI is moving to scene2d's Group and Image, the project's VLabel, ChallengeReward for reward data, and UIUtils for loading images. While this button lags behind, it no longer fits with the reward chest it holds or the dialog that feeds it rewards. The button should use the same types as its neighbours. Its behaviour must not change: the passed/unpassed toggle, the level label, and the single reward chest.

Right now BtnLvWinStreak extends ActorGroup. It builds itself from the pageBoxLevelBtn.json page through EUIHelper.buildPageTo, then looks up btnBgPassed, btnBgUnpassed and lbLvId and casts them to ImageActor and Label. It calls setPassed(false) before storing the level id. On the first call to setRewardData it keeps a RewardConfig, creates the apple background through ImageFactory.createImage and builds a RewardTrasureBox from the reward data and the chest pictures that the int selects. Later calls are ignored.

The need comes from the rest of the activity code. Sibling panels such as TreasureGiftStarBox and ThreeBoxDropBox are switching to Group, Image, VLabel, ChallengeReward and UIUtils.getImage. RewardTrasureBox is in the same migration, so it probably expects ChallengeReward now. That makes this button the odd one out. Its RewardConfig field and accessors will not line up with what the dialog hands it or what the chest consumes.

I'll make this a straight type substitution and leave the logic alone. The superclass becomes Group. The three image fields and getRewardBoxBg use Image, and lbLvId becomes a VLabel. rewardData, getRewardData and setRewardData switch to ChallengeReward, and the background image is loaded with UIUtils.getImage using the same path. I could wrap the old types in adapters instead, but that would keep two parallel type families alive in code that is already being unified. The button also uses nothing beyond basic group and image behaviour, so a direct swap is enough. The parameter name paramRewardConfig can stay. Only its type changes.

The casts after findActor are the sensitive part. They now assume that the JSON page produces an Image for both backgrounds and a VLabel for lbLvId. If EUIHelper still builds the older types for those names, the constructor fails at the cast. Someone needs to check what the page builder produces. The constructor order matters too: setPassed has to run after both backgrounds are found, and it does. The first-call-only guard in setRewardData stays as it is. The int still selects the chest pictures, and the dialog passes at least 1.

Callers of getRewardBoxBg and getRewardData probably need their types updated, along with the dialog that calls setRewardData. These are probably in the win-streak dialog. A test should build a button and check that the unpassed background is visible and the passed one is hidden. It should call setRewardData twice and confirm that the first ChallengeReward and chest are kept. It should also check that getRewardBoxBg returns a non-null Image loaded from the streak-pingguo picture.